In the client setup code, the four lambdas that register menu screens (credit card, shop, coin purse, runic hearth) name their first parameter `screen`, but that parameter is the menu instance passed to the screen factory. The misleading name makes the registrations harder to read and maintain. Rename it so the factory arguments say what they are, with no change in behaviour.

Inside `event.enqueueWork`, each screen is registered with `MenuScreens.m_96206_`, which takes a menu type and a factory lambda. Each lambda takes `(screen, inv, title)` and passes `screen` on as the first argument to a screen constructor such as `new CreditCardScreen(screen, inv, title)`. That first value is the menu the screen is built for, not a screen, so anyone reading it would expect the lambda to wrap an existing screen. The fix is a pure rename to `menu` in all four lambdas, which makes the call read as "given a menu, an inventory and a title, build the screen".

I could swap the lambdas for constructor references such as `CreditCardScreen::new`. That would need checking that each constructor signature matches the factory exactly and would change the code's shape more than a naming fix needs, so I am keeping the lambdas. Lambda parameter names are local, so nothing else in the file or the project depends on them. The registrations, their order and the enqueued-work wrapper stay the same. A compile plus opening each of the four screens in game is enough to confirm nothing has changed.